The status option buttons on the task detail screen still go through their own `Buttons` wrapper. Other screens use the shared `m8_2` component set in `app.coroutine`. These buttons should draw and behave the same way through that shared set, so there is a single button implementation.

In `StatusOptionsContent`, each status option builds a remembered `SelectOptionAction`. The chosen option gets kind 0 and a filled button; every other option gets kind 1 and an outlined button. The label is a `LabelContent(humanize, …)` wrapped in `i_2.c` with its own key. Both buttons go through `Buttons.filled` and `Buttons.outlined`. Other screens already call the shared holder `m8_2` for cards and dividers, so `Buttons` is a separate path that can drift. It should probably go away once nothing calls it.

I'm pointing the filled case at `m8_2.b` and the outlined case at `m8_2.i` instead of adding another wrapper. I keep the arguments exactly as they are: the action cast to `f8.a_2`, modifier, enabled, the nulls, the label lambda, composer, and the `805306416` / `504` masks. The filled call passes one more null than the outlined call. I still need to check that `b` and `i` accept those exact arities and parameter orders, or the defaults mask would apply to the wrong slots. The `Buttons` import is replaced by `m8_2`. A test should check three things: the chosen status renders filled, the others render outlined, and clicking an option dispatches its action.